The generated CSV readers and entity forms are full of casts that do nothing, for example `(List<Investigation>) db.query(Investigation.class)...find()` and `((NMRBin)getEntity())`. The typed query API and the generic `EntityForm<T>` already give these types. The casts add noise and may draw redundant-cast warnings, which makes real warnings harder to spot. I want them gone across the generated readers and forms, with behaviour left exactly as it is.

In this reader, every xref lookup for investigation, ontologyReference, alternateId and chromosome casts the result of `db.query(X.class).in("name", ...).find()` to `List<X>` before assigning it. The same pattern repeats in the other readers. In the forms, `getEntity()` is cast to the entity type even though the form class is parameterised on that type, as in `EntityForm<NMRBin>`. In MarkerCsvReader, elements of the name lists are cast to `String`. Because sibling files drop those same casts, the query's `find()` probably returns `List<X>` for a `Class<X>` argument. The casts are therefore redundant rather than unchecked conversions that suppress a warning. That is still worth confirming against the query signature before touching this file.

The fix is to delete the casts and leave the declared `List<X>` types in place. I am not changing the variable types or adding `@SuppressWarnings`. The query logic, the `in("name", ...)` keys and the keymap filling loops must stay identical. Since these files are generated, the generator templates probably need the same edit, or the casts will come back on the next regeneration. That needs a look. No behaviour changes, so the real test is that the project compiles without new warnings and the existing import tests still resolve xrefs by name as they do now.